The session-opening step, event polling and property-code reading are still typed against the old CameraSession base. Camera classes are meant to share one common PTP camera base, so the USB connector can start either a Canon or a generic device through one type. The session code must take that base so both kinds of camera open, poll and stream live view.

Today SessionOpenStep keeps a CameraSession field and constructor argument. Its switch casts that field to DeviceSession in kinds 0 and 2, then holds the result in a CameraSession local before building a DevicePropertyCommand or an OperationCommand. DeviceSession and PcModeSession will extend PtpCamera. DeviceSession will build SessionOpenStep with kinds 1, 0 and 2, and PcModeSession with kind 3. TopicClient will pick between them by vendor id. So the step has to accept PtpCamera.

I change the field, the constructor and the two locals to PtpCamera, and keep the comments in step. The DeviceSession casts still compile because DeviceSession is a PtpCamera. I leave their behaviour as it is. EventsHandler and PropertyCodesReader will take the same type in their constructors. EventsHandler will read the camera's queue where it used pendingCommands. I should check that DataCommand, DevicePropertyCommand and OperationCommand accept a PtpCamera.

A test should drive both camera types over USB to a stand-in camera. It should check that the session opens and that event polling runs while the session is open. It should also check that live view frames decode.